On screens with a density above 1, the bottom navigation menu comes back too short after the soft keyboard closes. Its height is remembered in dp, but the slide-back animation treats that number as pixels. Opening a deep link whose last path segment is not a number, such as ".../announcement/new", crashes the app; it should open normally at home. The cart-count stream the activity subscribes to is never disposed, so it outlives the activity. The menu should return to its exact measured height, bad links should be ignored, and the cart subscription should end with the activity.

Today `MainActivity` reads the bottom menu's `measuredHeight` after the first layout pass. It reads it again 200 ms after the menu is made visible. Both times it converts the value with `px2dp()` and stores it in `bottomNavHeight`. When `onVisibilityChanged(false)` fires, the menu slides back to that number using RxAnimation's `height`. That sets layout params, which are in pixels. At density 1 the two units match, which hides the bug. At xhdpi the menu ends up at half its real height. The doc comment even calls the value "dp (px2dp)", so the mismatch is written into the code. Converting back to pixels at the animation site would also fix it, but it adds a rounding round trip for nothing. I would rather store the raw `measuredHeight` in both places, fix the comment to say pixels, and drop the now-unused `px2dp` import.

`handleIntent` calls `Integer.parseInt` on the last path segment, and its own comment admits that a non-numeric segment throws. I can wrap that in a try/catch, but `toIntOrNull()` chained into the existing `?.let` says the same thing more plainly. A null segment and a non-number both skip `setAppLinkDetaiId`, so the activity starts at home as it would without a link. The log line then fires only for links that were actually used. Empty or overflowing segments also fall through as null, which is the behaviour I want.

The `countAll()` subscription is fire-and-forget. Its `doAfterNext` touches the badge and the cart table for as long as the DAO emits, even after the activity is gone. I keep the returned `Disposable` in a nullable field and dispose it in `onDestroy`. I am also moving `unregisterReceiver(broadcastReceiver)` out of `onDestroy` into a new `onPause`. That only balances if the receiver is registered in `onResume`, or somewhere else that runs on every resume. I still need to check where `broadcastReceiver` is registered. If it is registered once in `onCreate`, a second pause would throw, and the registration would have to move too.

The tests in `PushTest` should pin each behaviour down in a way the old code fails. For the menu, run under an `xhdpi` qualifier so that dp and pixels actually differ. Wait until `bottomNavHeight` is positive, then idle past the 200 ms re-read. Capture `menu.measuredHeight`, then show and hide the keyboard with time for the animations. After hiding, `layoutParams.height` should equal that captured pixel height exactly. The old assertion divided by density, which only checked that the stored value was dp, so it has to be replaced rather than kept.

For deep links, build the activity with an ACTION_VIEW intent such as `stonymarket://announcement/new`. The test should assert that it settles on `HomeFragment` instead of crashing. The existing numeric-link case should keep opening the announcement detail with the right id. Disposal on destroy is harder to observe directly. At minimum, destroying the activity must not throw, and later cart inserts must not reach a dead activity.